The XYZ and Cube importers only work when their input stream is a PositionedInputStream. With any other stream they fail on a cast while recording a molecule's start and end file positions, or while reading lines. They should accept the plain input stream type and still record positions.

Right now CubeImport casts inputStream to PositionedInputStream twice. It does this before parsing, to call mol.setStartPosition, and after skipToEnd and mol.endReuse, to call mol.setEndPosition. XyzImport, which CubeImport extends, does the same for its own start and end positions and for readLine in readLine2. Each cast hard-wires the importers to one concrete stream class. It probably throws a ClassCastException whenever the stream is a different MolInputStream. I will call getFilePointer and readLine directly on inputStream instead.

This depends on the declared type of inputStream exposing both methods, probably through MolInputStream. I still need to check that, along with any other importers that use the same cast. Once no cast is left, the PositionedInputStream import goes away in both files. The positions must stay the same as before. A test should read a multi-molecule XYZ file and a Cube file through a non-PositionedInputStream stream. It should check that each molecule's start and end positions match the byte offsets of its record.